The SIP load-balancing stack front-end metadata class still uses the old base utilities: argument checking, the optional wrapper, the store, the store address, and the deprecated store-field interface from the base and base.deprecated packages. The sibling metadata classes (telephony router, CAPI client node, static user directory and others) are moving to the pb equivalents together. This class must follow, so that its restore, store and builder signatures line up with the shared base class once that base class uses the pb types too. Behaviour and stored data must stay exactly as they are.

Today this metadata class takes a Store in its static restore and in its Builder's restore and private constructor. It overrides storeObjectSpecific with a Store.Builder and setNodeWizard with an Optional<NodeWizardMetaData>. Its two constant-less enums, Values and Stores, implement the deprecated StoreField, hold a StoreAddress, and check their constructor argument with Arguments.checkNotNull. The class adds no fields of its own, so storeObjectSpecific only null-checks its builder. equalsObjectSpecific null-checks its argument, casts it to this type and, going by the class doc, probably just returns true.

The need comes from the move of the whole anfe config metadata family onto the pb package: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The telephony router, CAPI client node and static user directory classes are being switched in the same sweep. These methods are @Override hooks of ConfigStatusAnynodefeMetaData and its builder, so their parameter types have to match whatever the base class declares. If only some subclasses move, the rest stop overriding correctly and no longer compile. That means this file has to change in step with the base class and cannot wait.

I keep this a plain type swap and do not redesign anything. It may look tempting to delete the empty Values and Stores enums, since they have no constants, but the CAPI client node class says they exist to keep the same Values and Stores layout as the other metadata types. I keep them and only retype their field, constructor check and getAddress. The @SuppressWarnings("deprecation") on both enums was there because StoreField lived in base.deprecated. Whether PbStoreField is deprecated still needs a look. If it is not, the annotation is harmless, and I leave it alone here rather than mixing cleanup into a mechanical migration. Count stays imported from de.galberex.base, because the change does not touch it and the sibling files keep it as well.

Edge cases are few because nothing in the logic changes. The null checks must still throw for a null storeBuilder, otherMetaData or address. PbArguments.checkNotNull probably behaves like the old method, but its exception type and message should be confirmed so callers that catch a specific exception are not surprised. The cast in equalsObjectSpecific is unaffected. setNodeWizard still narrows the return type to this Builder by casting the super call. It now relies on the base builder accepting PbOptional. restore must still read whatever the base class reads from the store, so stored data keeps the same layout as long as PbStore reads the same format as the old Store. That assumption needs checking against the pb package.

Beyond this file, the base class ConfigStatusAnynodefeMetaData and its Builder must already declare PbStore, PbStore.Builder and PbOptional. Every caller of SipLoadBalancingStackAnynodefeMetaData.restore, or of Builder.restore, that still passes an old Store has to be converted too. I still need to search for those call sites. Any code that iterates Values or Stores as StoreField would also have to accept PbStoreField.

A test should pin down a round trip: build a default instance, store it through the base-class store path, restore it with restore(PbStore), and assert the two are equal. It should also check that equals holds between two default instances and that a node wizard set through setNodeWizard with a PbOptional survives the round trip. Finally, it should assert that restoring from data written before the switch still works, so the stored layout is shown to be unchanged.